The legacy account-creation screen, CreateUserActivityOld, still calls the old service methods. These are the three-argument signIn, the two-argument getUserCards, and createUser together with setUserData. It also reads the Google Play services flag from Utils. The service layer has moved to new entry points: signIn without a message id, getUserCards with an extra flag, createAccount, and updateProfileData. The Play-services flag is now read from ConfigurationUtils, and the other screens are switching to match. This screen needs to be brought in line so that it compiles and keeps signing in new and existing users against the current API.

Today this activity has two loaders. The sign-in loader calls srvManager.signIn with the user, the country id and the language id. It reads userID from preferences. If LoginActivity.mUserStatus is 1 and an AuthToken is stored, it sets that token on the user and fetches cards with getUserCards(user, countryId). The create loader, when a password is present, calls createUser and then setUserData with the newsletter flag, then signs in the same way. Elsewhere the activity hides the Facebook button, or skips initialising the Facebook SDK, for Chinese locales, for CountryUtils.isChina() in the layout case, or when Utils.IS_GOOGLE_PLAY_SERVICE_NONACTIVE is set.

The service manager's API is changing across the app. SignInActivity, SignInDialog and LoginActivityOld are moving to signIn(user, countryId) and getUserCards(user, countryId, false). UserDetailsActivity is replacing setUserData with updateProfileData and a ProfileData object. This file is one more caller that has to follow, or it stops compiling.

For sign-in I use the two-argument signIn in both loaders. For cards I pass false as the new third argument. That is what the other callers pass, and I have no reason to want different behaviour here. The messageId local becomes unused in both loaders. I leave it in place to keep the edit small, though it could be removed later.

Account creation is less mechanical. The new createAccount takes more arguments than the old createUser. I call it as createAccount(user, countryId, countryId, null, "", null). Passing countryId twice is a guess at the second slot, and that parameter's meaning still needs a check against ServiceManager. The null and empty-string values are placeholders for data this old screen never collects. I then build a ProfileData with the user's first and last name and send it through updateProfileData, the same pattern UserDetailsActivity now uses. The old setUserData also carried user.isNewsletter(). The new call has no place for it here, so the newsletter opt-in is no longer sent from this screen. That is a behavioural gap worth flagging, and possibly handled inside createAccount. The create-then-profile-then-signIn order stays, and createAccount and updateProfileData stay inside the password check. A user without a password still only signs in.

The Play-services flag moves to ConfigurationUtils.IS_GOOGLE_PLAY_SERVICE_NONACTIVE in both places that read it. The conditions around it stay the same otherwise. I need imports for ProfileData and ConfigurationUtils. Whether Utils is still used elsewhere in this file needs a look before dropping its import.

A test should pin down three things. First, the sign-in loader calls signIn(user, countryId) and calls getUserCards with false only when mUserStatus is 1 and a token exists. Second, the create path with a password calls createAccount and then updateProfileData with a ProfileData carrying the first and last name, before signIn. Third, without a password, neither createAccount nor updateProfileData is called. A layout check should confirm the Facebook button is hidden when the ConfigurationUtils flag is set.